TypedFactory2 declares one of its callback interfaces as d9.h_2. That is a stray local alias, not the ExoPlayer utility consumer interface that the player utilities and the other typed factories and dispatchers now share. Until TypedFactory2 declares the same consumer type, its instances cannot be handed to code that expects that consumer. It should match its siblings so the player-side code can use it.

Today TypedFactory2 implements a long list of callback interfaces, and one of them is d9.h_2. The related classes are moving to one shared interface, com.google.android.exoplayer2.util.Consumer. TypedFactory and TypedAdapter are changing from a bare util.Consumer to that name. MultiDispatcher is dropping playerutil.Receiver and ListenerGroup for Consumer and ListenerSet.Event. d9.h_2 is probably this class's copy of the same single-method consumer contract. If TypedFactory2 stays on it, it will not type-check wherever the shared Consumer is now expected. So I am swapping that one entry in the implements clause for the fully qualified Consumer. The class already names other interfaces by their full package path, so that style fits.

I still need to check that the method TypedFactory2 now provides for d9.h_2 has the same name and parameter as Consumer's accept. If it differs, I will rename it and keep the same kind switch, so kinds not listed still fall to the default branch. I also need to find any callers that cast to d9.h_2 or store the object as that type and update them. A compile check, plus a test that passes a VARIANT_n instance where a Consumer is expected and calls it, would pin this down.